The ISR validation classes have no scripted tests. One bug has already shown up: the cabinet RMC check in the read validator reads the overall RMC config field instead of the cabinet one. Session-driven tests are needed for these validators and computations. Writing them is awkward today because each test must rebuild a long base configuration and dig one field's line out of the printed output.

Right now Session can run a list of script lines and return what it printed as a UTF-8 string. Nothing helps a test build on a shared setup or find the line for one field. The ISR tests all share a long base script that sets up the isr_channel, isr_configuration and isr_site windows. So I want a helper that joins that base with each test's extra lines into one array. It copies the base first and the rest after, so I never have to concatenate arrays by hand.

Checking a field means finding the line that starts with the name plus " current=". `show` can run more than once, so I keep the last match, not the first. If no line matches, I throw an AssertionError that includes the full output, so a test failure tells me what was printed. Table cells carry a "[row N] " prefix, so callers pass the prefixed name. Tests should pin down the current, valid and editable values. That includes the cabinet RMC case once the read validator is fixed to read brCabinetRMCConfigSetting.